In the collection list, a response from an older request can come back after a newer one has been sent, for example after a refresh or a search while a page is still loading. The stale result then replaces or mixes with the current list. Only the response to the latest request should update the screen.

getCollectionList fires CommonClient.collectionList with the current collectType, searchKey, pageSize and pageNum. Its callbacks act unconditionally: they stop the srlCollectionFresh spinner and then apply the page or the error. If a user pulls to refresh, changes the search key, or triggers load-more while an earlier call is still in flight, both callbacks run in whatever order the network returns them. An older response can then overwrite the list or advance paging for a query that is no longer current.

I'll keep a counter field, increment it at the start of each request, and have each callback capture its own value. A callback returns early, before touching the spinner, unless its value still matches the counter. That is simpler than tracking and cancelling calls, since I'm not sure the client supports cancellation. An ignored stale callback leaves the spinner alone, which is fine because the newer request's callback will stop it. A test should issue two requests, deliver the first one's response last, and check that only the second result is shown.